The avatar and background image uploads on the personal info screen build their multipart request with a form type referenced through an unclear field name, `MultipartBody.j`, which does not say what it is. These uploads should plainly use the multipart form-data type that the server expects for file fields. Then the code is readable, and it builds and behaves correctly against the OkHttp API.

Right now both `uploadAvatar` and `uploadBackground` call `setType(MultipartBody.j)` on the `MultipartBody.Builder` before adding the image part. Each adds a single part, "pic" or "file", built with `addFormDataPart`. Form-data parts only make sense under the multipart/form-data content type, and OkHttp exposes that as the public constant `MultipartBody.FORM`. `j` is an unclear name that says nothing about its purpose, and it may not resolve against the library at all. The simple fix is to reference `FORM` in both builders. Other choices such as `MIXED` would send the wrong content type for a file upload field. I'm leaving the part names, filenames and `MediaType` handling as they are.

Other activities are moving from `getLayoutId` to `getContentViewOrResId` plus `useEventBus` at the same time. I should check whether this class, which extends `ChangeUserInfoActivity`, needs the same override adjustments. A test should check that both upload requests carry a multipart/form-data content type with the expected part name.